When several threads call BlurProcessor.stackBlur_bitmap at the same moment, one caller can get back another caller's success or failure value. The cause is that all calls share one result slot. Each call should return the result of its own native blur, so that callers blurring different bitmaps in parallel can trust the boolean they get back.

Right now stackBlur_bitmap wraps nativeStackBlur_bitmap in a Runnable handed to trySyncRunNativeMethod. Because a Runnable cannot return a value, the result goes into the static field nativeStackBlur_bitmap_ret, and the method reads that field after trySyncRunNativeMethod returns. The comment says so directly: the slot is shared by all calls. Two overlapping calls can therefore interleave their write and read, and the first caller returns the second caller's value. A field that is not volatile also carries no promise of visibility if the Runnable ends up on another thread, though whether trySyncRunNativeMethod ever hands off to another thread still needs a look.

I'll keep the result local to the call. A final one-element boolean array is captured by the anonymous Runnable, written inside run(), and read after the synchronous call. I prefer this to synchronizing the whole method, which would make independent blurs wait on each other, and to a Callable-style API, which would mean changing trySyncRunNativeMethod. If the native call never runs, the array stays at its default of false. That matches the failure value from the early return. The static field and its comment can stay, with the comment updated so it no longer claims this method uses it. A test should run concurrent calls that are expected to give different results and check that each caller gets its own.